The spelling match game has no test showing that it pays out rewards the way the other spelling games do. A child drawing lines from each picture to its letter should earn a star for a completed board, and after five stars should be sent to a reward screen. Today nothing guards this. A broken line handler or star counter could silently stop kids from getting rewards. The test suite needs to cover the match game's star and reward flow end to end.

The test class already drives the other spelling games and checks rewards with getNextStartedActivity and isReward, after advancing the looper with play. SpellingMatchActivity is different. It has no buttons to click. The player drags across matchBoard, a MatchLineView, from a picture to its letter. A correct line reaches StarMatchHandler, which receives a SpellingMatchOwner wrapping the activity, and that path probably ends in the star count and reward launch. To test it, I need to simulate the drags themselves.

I'll add a static helper, matchAll. It first plays 2000 ms so initData and MatchPointsSetup can lay out the points. It then walks a copy of activity.unusedItems. Copying matters because a correct match probably removes items from that list while I loop. For each MatchPoint I dispatch DOWN at the centre of its start rectangle (startX/startY plus half of width/height), then MOVE and UP at the centre of its stop rectangle. After each line I play 500 ms so the correct-sound completion can run, and after the last line I play 2500 ms so the round can finish. Hitting the centres rather than the corners avoids edge hit-testing problems. If unusedItems or matchBoard aren't reachable from the test package, they need to be made so.

The test pins down two things. One full board gives starCount 1 and starts no activity. Then I set starCount to 4 and match another board, and a reward activity must start. That shows the fifth star triggers the reward without playing five whole rounds. It also relies on nextRound clearing drawnLines and refilling unusedItems for the second pass.